In ZxingUtils, the recode method's parameter is named `str`, which says nothing about what it holds. The Javadoc already talks about "scanned text", so the name should match that description. Callers and behaviour must stay the same; this is a readability cleanup only.

Right now recode takes a String named str. It checks whether an ISO-8859-1 encoder can encode it. If so, it gets the ISO-8859-1 bytes and decodes them again as GB2312, so Chinese content from a scan displays correctly. If the encoding name is unsupported, it prints the stack trace and falls through. Otherwise it returns the input unchanged. The Javadoc calls this value "a scanned text", but the parameter name str is generic and doesn't match that wording.

I'll rename the parameter to text at every use inside the method: the canEncode check, the getBytes call, and the final return. The logic stays identical. The ISO-8859-1 test, the GB2312 decode and the exception handling are untouched. A Java parameter name isn't part of the signature, so callers compile unchanged and need no edits.

Nothing new needs testing. Existing behaviour is what should be pinned down: an ISO-8859-1-encodable string comes back decoded as GB2312, and a string with characters outside ISO-8859-1 is returned as is.